In the TV wall list, the blurred gift background sometimes shows the wrong gift's image while scrolling. When a row is recycled before the async blur finishes, the old blur lands on the new row. Each row's background should always match its own gift.

Right now setGiftImg sets the gift picture and then starts a coroutine with mLaunch(mMain). The coroutine reads tvWallMsg.giftBlurry, gets a bitmap, and ends with Blurry.with(context)...from(bitmap).into(ivGiftBg). Getting the bitmap takes time. In a recycling adapter, the same ivGiftBg can be bound to a different BaseTvWallMsg before the first coroutine finishes. The stale coroutine then writes its blur into a view that belongs to another item. If the old one finishes last, the row is left with the wrong background.

The simplest fix is to mark the view with its owner. I set ivGiftBg.tag = tvWallMsg when binding starts. Just before the Blurry call, I check ivGiftBg.tag === tvWallMsg using identity, so a different message with equal fields doesn't count as the owner. Cancelling earlier jobs would need a job handle stored per holder, and the tag check is enough on its own. One thing I haven't confirmed is whether the branches that hide the background for a null or empty blur source can also be overtaken by a stale job; that still needs a look. A test should bind two messages to the same holder in quick succession, let the first one's bitmap arrive last, and check that it does not overwrite the second message's background.